The shopping category tree repository uses logging calls with unclear names (`Timber.c`, `Timber.f`) that do not match Timber's standard logging methods, and it imports `json` from a serialization package that probably no longer resolves. I want it to build against the current toolbox and log disk-storage problems at sensible severities, so failures show up clearly in logs.

Right now `ShoppingCategoryTreeRepository` reads the category tree from disk storage. If reading fails, the inner catch logs the error, removes the broken file, and rethrows the exception. The outer catch then logs a deserialization failure and returns `null`, which makes `fetchAndStore()` fetch the tree from the API again. Both log calls go through short, unclear method names rather than Timber's real severity methods, and the `json` import points at `de.ralmetra.toolbox.serialization`. The Android toolbox package probably exposes the configured instance as `defaultJson` instead.

For the import, I will bring in `defaultJson` under the alias `json`. That way every existing use of `json` in the file keeps working without edits. For the logging, the broken file is removed and the app recovers, so a warning (`Timber.w`) fits. The outer deserialization failure forces a refetch, so I will log it as an error (`Timber.e`). The message text and format arguments stay exactly as they are.

The same mapping to `w` and `e` is happening in other classes, and I still need to look for any remaining unclear Timber calls elsewhere in the project. A test should plant a Timber tree and corrupt the stored file. It should then assert three things: a WARN entry appears and the file is removed, an ERROR entry appears, and the tree is refetched.